The cockpit instruments class no longer builds against the current graphics and entity APIs. Other parts of the project now import `Visibility` from the widget package and reach a fighter's weapon counts through its weapon manager, but this class still imports and calls the old names. It needs to build and run against the current APIs while behaving the same: needles and panels tilt together, keep their pre-set sizes, show the right loadout panel (or the gear panel when nothing is loaded), and show a speed range of ten times the bound value.

Right now this class imports `Visibility` from the old render.widget location. `setAngle` writes the x component of each needle's and panel's `getAngle()`. The size setup calls `getScale().set(...)` with fixed uniform values, such as 0.03480f for the altitude, compass and RPM needles and 0.01859f for the three weapon panels. The update step counts torpedoes, bombs and rockets through `fighter.getLoadout().countOf(...)`, and it reads the speed from `fighter.getBounds().value`. The surrounding code has moved to a different API, so these calls are out of step with it.

The neighbouring files show the same mapping. The cockpit screen now imports `Visibility` from `nl.veltabex.gfx.android.widget` and `SceneNode` from `nl.veltabex.gfx.api`. `TerrainSection` now sets its per-axis scale factors through `getCenter()` and writes its rotation z through `getBoundsMax()`. `EntityAircraft` builds a `WeaponManager` in its constructor. So I will apply that same mapping here and leave the logic alone: `getAngle()` becomes `getBoundsMax()`, `getScale()` becomes `getCenter()`, the loadout count becomes `getWeaponManager().getWeaponCount(...)`, and the speed read becomes `getBounds().z`. The names `getBoundsMax` and `getCenter` are unclear for an angle and a scale. I am following what the rest of the project now uses, not choosing them myself. The meaning of the `z` component of `getBounds()` as the speed source is something I still need to check.

I could add local wrappers named after the old angle and scale terms so the call sites read better. That would create a second vocabulary in just one class. `TerrainSection` and the others call the new accessors directly, so I will do the same here for consistency. I could also keep a loadout object on the fighter just for this class, but the weapon manager is already the place that owns the weapons, so counting through it avoids a duplicate source of truth.

The behaviour has to stay the same in a few places. `setAngle` must still touch only the x component on all eight nodes, as its comment says, and leave the other axes as they are. The gear panel must still appear only when the bomb, torpedo and rocket counts are all zero. The 2D instruments must still be hidden in cockpit mode. `updateVisibility` is called with the same arguments, so those rules hold. The speed scaling also stays: the range is ten times the bound value and the ticks are a tenth of the range, as the comment's example of 25 giving 250 and 25 describes. I should confirm that `getWeaponCount` returns the same kind of per-class count as `countOf` did for the ammo entity classes. If it counts something else, such as slots rather than rounds, the thresholds would shift.

This file does not cover everything. Other callers of the old `Visibility` package and the old loadout accessor probably exist and will need the same treatment. I also want to check that nothing else in this class still uses `getAngle` or `getScale` outside the hunks I am touching, including the position setup and `reset()`.

A test should pin down four things. After setup, each instrument carries its listed uniform size through `getCenter()`. `setAngle` changes only x on all eight nodes. For fighters carrying only bombs, only torpedoes, only rockets and nothing at all, the matching panel is visible and gear appears only in the empty case. The speed range and tick values come out at ten times and one times the bound value respectively.